The C3P0 pool treats the configured timeout as seconds for idle time even though it is given in milliseconds. The default of 60000 therefore keeps idle connections for about 60000 seconds instead of 60. Idle connections should be dropped after the intended time, while the checkout wait stays as it is.

Right now `DBConnection_C3P0` passes the same `timeout` value to `ds.setMaxIdleTime`, which C3P0 reads as seconds. The in-file comment says the same value goes to the checkout wait, which C3P0 reads as milliseconds. The value is configured in milliseconds, so the checkout wait is correct, but the idle limit is a thousand times too long. I could change the config to hold seconds and convert for the checkout side instead, but that would change the meaning of every existing setting. Dividing by 1000 only at the `setMaxIdleTime` call leaves the config unit and the checkout behaviour alone. `DBPool_C3P0` has the same `setMaxIdleTime(timeout)` pattern and needs the same change, plus comments that say which unit each call takes.

Integer division truncates. A timeout below 1000 ms yields 0, which C3P0 treats as "never expire", so sub-second values quietly turn off idle expiry. That is probably acceptable, but it is worth noting. A test should check that a 60000 timeout gives a max idle time of 60 and a checkout timeout of 60000.